The TypeConfig interface's fetchPage and fetchPrefetch take a TypeSearchContinuation as their last parameter. Kotlin suspend implementations and callers expect a plain kotlin.coroutines.Continuation there, so the signatures do not line up. They should accept a standard Continuation instead.

TypeConfig declares fetchPage(holder, n, n2, TypeSearchContinuation) and a default fetchPrefetch(holder, n, TypeSearchContinuation) that returns null to mean "no preview list". Both return Object, which is the usual shape of a compiled suspend function: the trailing parameter is the continuation and the result is either a value or a suspension marker. Typing that parameter as a custom TypeSearchContinuation probably breaks the suspend calling convention. A Kotlin suspend override compiles to a method whose last parameter is kotlin.coroutines.Continuation, so it won't match. Callers that hold an ordinary continuation can't pass it either.

I'll change only the parameter type to kotlin.coroutines.Continuation. I'll keep the return types, the default body and its null meaning as they are. I considered making TypeSearchContinuation extend Continuation, but that still leaves overrides mismatched. Every implementer and call site of TypeConfig still needs a look for the old type. A test should check that a Kotlin suspend implementation satisfies both methods and that the default fetchPrefetch still returns null.